The database helper leaks cursors in two places. When the schema is upgraded, it checks whether each model's table exists by querying sqlite_master, and it never closes that cursor. This happens once per model class. The method that deletes tables also leaves its table-listing cursor and the database open. This is worse when a statement inside the loop throws. Over time these leaks cause "cursor finalized without close" warnings and hold on to resources. Both paths should always release the cursor, and the delete path the database too, whether they finish normally or fail part way.

Today the upgrade loop runs a rawQuery against sqlite_master for each object's simple class name. It checks whether the cursor is non-null with a count above zero, calls AlterColumn when it is, and then moves on without closing the cursor. So each model class leaves one open cursor behind. In deleteDBTable, the cursor from the table-name query is walked with moveToNext and never closed. The database returned by sureDBExists is also left open. If any execSQL inside the loop throws, the cleanup that is missing would be skipped anyway.

For the upgrade loop, I wrap the existence check and the AlterColumn call in a try/finally that closes the cursor quietly. I keep the existing null check, because getCount must not be called on a null cursor. That fits better than closing right after getCount: AlterColumn can throw, and a finally still releases the cursor. In deleteDBTable, I declare the cursor as null before a try block and assign it inside. A failing rawQuery then still reaches the finally, and the close sees a null cursor and has to skip it. That finally closes the cursor and then the database, using the quiet-close helpers for both. I need to confirm those helpers exist in this class and ignore null. The loop body itself keeps its current behaviour and is only re-indented.

Closing the database at the end of deleteDBTable matters because SQLiteOpenHelper hands out a shared instance. I should check that callers don't keep using that handle after this method returns, and that this matches how other methods here close it. The method is synchronized, which helps. Tests should check three things: the cursor is closed after each pass of the upgrade loop, including when AlterColumn throws; deleteDBTable closes its cursor and the database even when execSQL fails; and deleteDBTable still returns true on success.